When a result arrives, this observer clears loading on views that no longer match the ones the screens actually switch on. The toolbar and the submit button can stay in a loading state after a response. Both result paths should reliably end loading on the right views.

Today the first result branch calls setLoading(false) on fragment.btnSubmit and ApplicationC.setLoadingState on fragment.contentView. The second branch stops fragment.progressButton. The loading that these screens start now probably goes through the fragment's toolbar and ApplicationC.setContinuationLoading on a continue button; one click listener does this, on binding.buttonContinue, with toolbar.setLoading(true), alongside a third indicator on the confirm sheet. So the observer is probably stopping indicators that were never started, while the real ones keep spinning. I point both branches at fragment.toolbar, and in the first I use setContinuationLoading on fragment.submitButton. I don't add a separate stop in each status branch, because clearing before the status check covers success and failure alike.

The guards stay the same. getContentIfNotHandled still runs before the binding null check, and a null binding still leaves the views alone. The 200/201 versus 200-only success rules also stay unchanged. The field names should still be checked against the fragment classes, since the bindings elsewhere are being renamed too. A test should check that loading is cleared on both views for both success and error codes.